The debug user sessions screen, like the reset password screen, should sit on the shared base for screens whose view model comes from a `by viewModels()` delegate, built on the common layout-then-setup-then-observe screen flow. Its title, view type, toolbar count and session list should behave exactly as they do now. That way the screen follows the same base contract as the rest of the app.

Today `DebugUserSessionsFragment` extends a `BaseFragment<DebugUserSessionsViewModel>` that it does not import. It overrides `title` as a property with a getter that reads `R.string.debug_user_sessions`, and `viewType` as a property set to `ViewType.DEBUG_USER_SESSIONS`. When the state is a `Success` with a non-empty session list, it builds the toolbar text as "$title (n)". The shared base I am moving to adds only an abstract `viewModel` on top of `SimpleViewModelFragment`. That parent probably declares title and view type as overridable functions, not properties, so the property overrides have to become `getTitle()` and `getViewType()`. The interpolation has to call `getTitle()` directly. I could add property shims to the base so subclasses stay untouched, but that gives two ways to express the same thing.

The rest stays as it is: the `Success` and non-empty check, the " (3)"-style suffix, `layoutRes`, and the safe call on the adapter, which is null after onDestroy. `ResetPasswordFragment` needs the same import and `getTitle()` conversion. Any other subclass of the old base still needs a look. A test should pin down that three sessions give the title followed by " (3)", that an empty list leaves the toolbar alone, and that the view type is still `DEBUG_USER_SESSIONS`.